The routes screen code still calls the old getter-style helpers from the shared util package and related classes, such as RTime.getDt, RTime.getDtz, RTime.getStartOfDay, Draw.getDpToPx, getWarn, getDistanceMetersToString and isNotEmpty(). Those helpers are being reshaped into Kotlin properties and extensions with new names across the project. This file needs to follow, so that it compiles against the updated utilities and reads in the same idiomatic style as its neighbours. Behaviour must stay exactly the same: the same log text, page margin, day comparisons, warning formatting and track-length display.

The routes fragment uses a set of small helpers written as Java-style getters. onPageSelected logs the old selected day through RTime.getDt. onCreate falls back to RTime.getStartOfDay(RTime.exact) when no date comes from the bundle. The track-collection loop checks selectedRouteId.isNotEmpty(). The ViewPager margin comes from Draw.getDpToPx(nextItemVisibleDp). The coordinate error path wraps a string with getWarn. updateVisitPlanView logs the intent time through RTime.getDtz. The track-length label is filled by getDistanceMetersToString(pageData.trackLength). Each of these except isNotEmpty() passes a value into a function whose name begins with "get".

The wider refactor turns these into extension properties and renamed functions. Other files already follow the new style: PagesDataList now uses RTime.startOfDay and a startOfDay property on the page time, and the context dialog calls setBoxChecked as an extension on the view. Once the old names stop existing, this file will not compile. So the work here is mechanical, but it has to be done completely.

I plan to bring in Draw.dpToPx, RTime.dt and RTime.dtz as member-extension imports. The import lines for getDistanceMetersToString and getWarn become distanceMetersToString and warn. isNotEmpty is still imported by the same name, but it is now used as a property, so the parentheses go. RTime.getStartOfDay becomes RTime.startOfDay and stays a plain call, as PagesDataList uses it. One alternative is to keep thin deprecated wrappers with the old names so this file can be left alone. I would rather not: it leaves two spellings side by side, and the rest of the project is clearly moving to the property form. In the string templates I keep the existing let blocks (`mDaySelector?.let{it.selectedDay.dt}`). That keeps the null handling identical and changes only the access inside the block. I could shorten it to `?.selectedDay?.dt`, but I want no change in meaning.

Edge cases are mostly about keeping meaning identical. The log line must still print "null" when mDaySelector or timeFromActivityIntent is null. The let plus safe call keeps that, because the template receives the same nullable result. The nextItemVisibleDp value is still 6f, and dpToPx has to return the same Int type that MarginPageTransformer expects. That is worth confirming against the new Draw definition. The isNotEmpty property on a UUID-like route id must keep the same meaning as the old function. Otherwise days with no selected route would start adding empty paths to the track list. The today check in the recording-icon logic compares time against RTime.startOfDay(RTime.exact). This comparison has to keep producing the same type, or the equality will silently become always-false.

Other call sites move with the rename. TodoList, DayRouteFragment, ContextBottomDialogForRoutes and PagesDataList are adjusted in the same pass. PagesDataList.get also becomes an operator, so mPagesDataList[position] works. I still need to search the project for any other leftover getDt, getDtz, getStartOfDay, getDpToPx, getWarn or getDistanceMetersToString callers.

There is little logic here to unit-test. The useful checks are on the renamed helpers themselves. dt and dtz should format the same way as before. startOfDay should return the same instant the old getter did. dpToPx should produce the same pixel count for 6f. distanceMetersToString and warn should produce the same strings as their predecessors. A quick manual pass over the routes screen should also show the same margin, track-length text and warning message as before.